The sky-replacement screen handles failures badly. If the picked file is not a readable image, the screen crashes. If the sky list fails to load, the spinner keeps spinning with no explanation. If sky segmentation fails, the progress dialog just disappears. When saving fails, the user is still told "保存成功" and the saving dialog may stay up. Each of these failures should be reported to the user, and the screen should stay usable. Running the analysis several times should also not leave analyzers behind that are never released.

In `ChangeSkyActivity`, `toShowImage` passes `imagePath` to `BitmapFactory.decodeFile` and immediately calls `getWidth` on the result. `decodeFile` returns null for a file it cannot decode, so choosing a non-image crashes here. The fix is to check for null right after decoding, show `R.string.image_error` and return. That leaves `bitmap` null, which is the same state the empty-path case already produces. Code that reads `bitmap` later presumably already copes with null, but I should confirm that for the segmentation and next-page paths.

The sky list query posts `MSG_UPDATE` through the handler only when `e == null`. On an error it does nothing, so `spinKit` stays visible and the list stays empty forever. In the else branch I'll hide `spinKit` and show "加载失败，请稍后再试". I'm doing this directly in the callback rather than adding a new message type, because there is no list or adapter state to change. I still need to check that Bmob delivers `done` on the main thread. I think it probably does, since the existing code already shows toasts from similar callbacks. The comment above the check should then say that on error the spinner is hidden and the list stays empty.

Segmentation currently calls `getImageSegmentationAnalyzer(setting)` on every run and overwrites `analyzer`. Whatever teardown runs at the end can then stop only the most recent analyzer. The setting is the same on every call here, so I can create the analyzer once when the field is null and reuse it afterwards. I'm not stopping the old analyzer before making a new one, because that would just add churn for an identical configuration. The other activities get the same null-guard so that they all behave alike. I still need to check that `onDestroy` handles an analyzer that was never created. In `onFailure`, hiding `toastDialog` stays, and I'll add a toast using `R.string.identify_bg_fail`, which I need to make sure exists.

`SaveImageTask` is typed `AsyncTask<Bitmap, Void, Void>`, and its `onPostExecute` always shows "保存成功", even when `doInBackground` only logged "save error". I'll change the result type to `Boolean`: return true after posting `MSG_SAVE_IMAGE` and false otherwise. `onPostExecute` will then show either "保存成功" or "保存失败". On success the handler presumably dismisses the saving dialog as part of `MSG_SAVE_IMAGE`. On failure no message is sent, so `onPostExecute` has to call `toastDialog.hideDialog()` itself. Otherwise the dialog would stay on screen. I'm deliberately not hiding it on success, so the handler's flow is left as it is.

The same problems exist in the ID-photo and background-blur screens, which get matching null-checks, failure toasts, dialog dismissal and analyzer reuse, and in the cutout-background screen, which gets a failure toast and dialog dismissal. The ID-photo screen also has to reveal its blur buttons once a photo is picked. Strings such as `image_error` are shared, so any new resource has to be added to the strings file.

For tests, the sky screen test should save into an unwritable folder. It should then assert that the failure toast appears, that the saving dialog is gone, and that no `SaveSuccessActivity` is started. Separately, pointing `imagePath` at a non-image file should show the error toast without crashing and leave `bitmap` null. A failing sky query should hide the spinner. Running the analysis twice should leave the same analyzer instance in the field.